The task that posts an aggregator login's result to /bank/connections has the meaningless name TextUtils2. The name suggests string helpers, so anyone reading RequestMapper's case 0 cannot tell what the task does. It should be renamed to say what it does, with its behaviour and constructor arguments unchanged.

In RequestMapper's case 0, after the null check through apiRequestG.getClass(), the code builds a TextUtils2 from the API and the bankLoginData fields: institutionId, loginId, code, state, connectionId, sync and fields. It wraps that in a BudgetAccountsTable with 0. The class's own doc comment says what it does. It sends the login result to /bank/connections, updating the connection the login made or creating a new one when there is no connection id, and then emits the connection. The name TextUtils2 says none of this, and the local variable textUtils2 keeps the confusion going.

I'm renaming the class to SaveBankConnectionTask and the local to saveTask. The constructor keeps its parameter order, so the call site only changes the type name, the local name and the import from app.oblanex. The argument list and the 0 passed to BudgetAccountsTable stay as they are. Note that bankLoginData.code goes into the parameter named provider; I'm leaving that alone. Any other references to TextUtils2 elsewhere in the project still need a search. Nothing behavioural changes, so compiling is the real check. A test could still confirm that case 0 builds the task with the login fields in the same positions.